The connection manager's cache mixes up connections in several ways. Different credentials can land on the same cached connection: user "ab" with password "c" gets the connection opened for user "a" with password "bc". Opening a fresh connection for a key that is already cached drops the old one, and it is never closed. A wrapper cannot be closed twice or asked whether it is closed once closed. Connections should be kept apart by their full credentials, and every connection should be released once nothing uses it.

Today openConnection, connectDirect and the storing code all key the Hashtable on url+user+password with no separator. So "ab"/"c" and "a"/"bc" collide, and the second request reuses the first user's connection. I'll key on Arrays.asList of the three strings instead. List equality compares element by element, so the parts can't bleed into each other. releaseUnused and findConnection then have to take Object keys rather than String. A separator character would be the quicker fix, but any character could also appear inside a password, so the list is the cleaner choice. When put replaces an entry, the old ConnectionInfo becomes unreachable and its delegate leaks. I'll re-insert it under itself as its own key so releaseUnused still finds it and closes it once its openCount reaches zero. This probably relies on ConnectionInfo's default identity equality, which I should check.

WrappedConnection.close currently calls checkOpen, so a second close throws. isClosed also throws after close instead of returning true. I'll make close a no-op when it is already closed, so the count still drops only once. isClosed will report the wrapper's own flag or the delegate's state. The tests should cover several things. Closing one wrapper leaves its sibling open and the delegate alive, and the delegate is released after the last close. Distinct credentials get distinct users. A connection that has been replaced is closed by releaseUnused, while its replacement stays open.